On Android 10 and later, deleting a song from a playlist hands the delete helper the song's audio id, taken from its album field, together with the URI of the playlist member row. The id and URI then point at different things, and the delete can fail or act on the wrong record. On Q and up, the member row should be deleted by its own id.

onClick takes audioId from adapter.songs.get(position).album and uses it to look up this song's row among the playlist members. From Q on, the listener calls mediaDeleter.deleteMediaUri with the resulting member row uri, but the id argument is still adapter.songs.get(position).album, the audio id. deleteMediaUri probably pairs the uri with that id, so the two disagree. The member row has its own id, and that is the one that belongs with its uri.

The member's id is already the last segment of uri, so I will pass uri.getLastPathSegment() instead of running a second query for the _id column. If uri ever lacked a trailing id, the argument could be null or not numeric, so I want to check how uri is built above. The pre-Q branch should keep using audioId, and setting adapter.deletePath from the song's path before reloadSongs stays as it is. The comment beside audioId needs updating so it no longer says the album value feeds every delete. A test should confirm that on Q+ deleteMediaUri receives the member row's id rather than the album value, with request code 11.